Several classes name their shared SharedPreferences editor `localEditor`, including the order-state singleton and some activities, and one application class names a plain local configuration object with the same `local` prefix. The prefix is misleading. On the order class it is an instance field that every setter and the clear method reuse, not a local variable, so readers misjudge its scope and lifetime. I want these names cleaned up consistently so they describe what the thing is. Stored keys, the preferences file, and every read and write must behave exactly as they do now.

The order-state class is a singleton. Its private constructor opens the "sunhomeorder" preferences through the context that getInstance sets beforehand, then calls settings.edit() once and keeps the result in a package-private field called localEditor. Every setter except the node, group, query and cataType ones writes its value both to the matching Java field and to that editor, then calls commit. The comment there says commit writes synchronously, so the value is stored before the setter returns. Double values are written as strings because SharedPreferences has no double type. The node, group, query and cataType setters have no Java field and live only in preferences. clearPrefence calls clear and commit on the same editor, which wipes every key in the file.

The problem is only the name. "local" suggests a method-scoped temporary, but this editor is long-lived, shared by about thirty methods, and its pending state is flushed by whichever commit runs next. That shared, cumulative behavior is exactly what a reader needs to understand, and the name hides it. I'll rename the field to editor. That is short, matches the type, and pairs naturally with the existing settings field.

The code suggests other cleanups. I could call settings.edit() in each setter, or move from commit to apply. Both change behavior: the first changes when pending edits get flushed, and the second makes writes asynchronous, which contradicts the documented guarantee that a value is stored by the time the setter returns. I'll leave both alone and do a pure rename. Every put key, every default, and the single edit() call in the constructor stay as they are, and so do the mixed styles of this.editor.commit() and bare editor.commit().

Edge cases are mostly about references I might miss. The field has package visibility, so another class in the same package could reach it through the instance. I need to search the project for any such use before renaming, or compilation breaks. The class also implements Serializable and the field is not transient. Renaming a field would change the serialized form, so I should check whether OrderInfo instances are ever actually serialized or only passed around as the singleton. If they are written out, a stored copy would no longer line up. An editor probably couldn't be serialized anyway, but that is worth confirming rather than assuming.

The same misleading prefix appears elsewhere, and I'll fix it in the same pass so the convention is consistent. The login-with-code activity keeps an editor on the "sunhome" preferences in a field with the same name and uses it for the phone and customer fields. That includes a duplicated commit call, which I'll keep as is, since it is harmless and not part of this cleanup. The profile activity declares a field with that name too, so every use of it in that file has to be renamed. In the application class, the image-loader configuration is a true local variable named with the prefix. I'll rename it as well, keeping the builder chain and the init call unchanged.

There is no new behavior to test, so verification means showing nothing moved. The project must compile with no remaining references to the old names. A round-trip check on the order singleton should confirm that a setter followed by a fresh read through settings returns the same value. That covers an int, a string, and a double stored as text, and the group id should still fall back to 3 when nothing is stored. clearPrefence should still empty the whole "sunhomeorder" file, node and query keys included. After login, the customer keys should still be present in "sunhome".